When a bundle project's folder is renamed directly on disk rather than through the workspace, the generated manifest's Bundle-Name and the include path in .bndldesc should follow the new folder name. The rename test should cover this external-rename case, which is what users actually hit.

The rename test in PSPJobsTest currently calls project.move with a workspace path of "/After". That is the workspace-level rename, so Eclipse fully knows about the new name. It never covers a user renaming the folder with a file manager or shell, which is the case where the derived Bundle-Name and the "<include path=\"/After\"/>" entry have to be picked up from the new directory. I'll rename the project's location on disk instead: take getLocation(), drop the last segment, append "After", and call renameTo on the File. Then I'll build Ui.project("After") and keep the same assertions. With that, the Path import is unused and goes away.

There are a few edge cases. renameTo only returns a boolean, and if the rename fails the later assertions fail with a less direct message, so I may check its result. Ui.project("After") probably has to open or import a project at the renamed directory. I still need to check how it behaves when the directory already exists with the old project's files. The test should pin down that, after the build, Bundle-Name is "After" and .bndldesc includes "/After".